The debugging test in ActivitiesAreaTest prints "STARTED n" after selecting an item in the participants spinner of expPageAttivitaModifica, but the count is unreliable. The loop discards intents, and nothing shows which selection events fire. I want an accurate count of started activities and visibility into each selection, so I can tell whether one selection launches the follow-up screen more than once.

Right now the counting loop calls getNextStartedActivityForResult and then, if that returns something, calls getNextStartedActivity as well. Each pass therefore consumes intents from the shadow's queue in two places. One gets thrown away, and intents started without a result request probably stop the loop early. So the printed n does not reflect how many activities the spinner selection actually launched. I will drain only with getNextStartedActivity, which should return each started intent once, whether or not it was started for a result (worth confirming), until it yields null.

Separately, I suspect the spinner fires onItemSelected more than once, for example at layout time as well as on setSelection(1). To see this I grab the existing listener with getOnItemSelectedListener, wrap it, and print a stack trace tagged with the position before delegating to the original. This keeps the activity's onItemSelected behaviour intact, though onNothingSelected no longer reaches the original listener. An edge case is that orig could be null if no listener is installed, which would throw; that would itself be informative. The output should show one SEL line per selection and a STARTED count that matches.